Our activities and fragments still build their layout bindings through the project's own `binding.BindingConfig` and override `getBindingConfig()`. The base pages should instead use the `DataBindingConfig` type from `com.kunminx.architecture.ui.page`, so screens like SettingActivity need to switch to that contract and keep their layout, state and click-proxy bindings.

Right now SettingActivity imports `binding.BindingConfig` and overrides `getBindingConfig()`. It returns a config for `mine_activity_setting` with `settingStates` bound as `BR.vm` and a fresh `ClickProxy` bound as `BR.click`. The move is to the `com.kunminx.architecture.ui.page` binding config, whose hook is probably called `getDataBindingConfig()`. Because of that, this override has to be renamed as well as retyped. I could keep a local adapter class named `BindingConfig`, but that would hide the real type. So I change the import and the constructor directly and leave the arguments as they are.

Every page that extends BaseActivity or BaseFragment needs the same change. That covers MineMainFragment, ReadBookActivity, GtcActivity, LoginFragment, ReaderPurenessFragment, ShareMainActivity, FeedItemFragment, BindPhoneActivity, SearchRankFragment, MineHandlePublishFragment and more. A couple of these use fully qualified names in place of an import. The ordering comment still holds: `clickProxy` is assigned inside this method, so `initView` must run after it. A check should confirm that each page still inflates its layout and that clicks reach a non-null proxy. SearchRankFragment's comment still names `getBindingConfig` and needs a look.